The survey progress code does not build. Several call sites pass named arguments or read properties under names that do not match the declarations of the classes they use (survey questions, progress items, question mapping, share fields). It should compile again without changing how progress is grouped, ordered or filtered.

mapToSurveyProgressItems already uses parameters named sorter, selector, itemClickedGetter and filter in its body, yet both use cases call it with questionIDMapper, itemIdMapper, barcodeMapper and validItemPredicate. The same mismatch shows up elsewhere. SurveyQuestions is built with questions = but read through getQuestionsList(), and SurveyProgressItem.create expects name, questionsList and originalOrder. QuestionMapper takes survey, fields, dependenciesMap, answersMap, answerOptionsMap, itemDTOs, pos and mapForFormToCategory. The share fields are read through getAllShareFields(), and the visit use case takes shouldMapFormsToCategories, not includeAll. I will align each call site with the declared names rather than rename the declarations, because those are used in more places. The name originalOrder for the barcode value is unclear, but I will keep it as declared.

In the category use case, the sort key has to copy categoryId into the id's itemId field. The old code copied it into a field called categoryId. I need to check that QuestionDto.id really has itemId. Tests should pin down the grouping and ordering. Inactive questions must be dropped, so an item whose questions are all inactive gives no entry. Barcodes should be the list index in one use case and the numeric id or -1 in the other. The hasQuestionsToBeAnswered filter should apply only where it is intended.